The login flow test only checks that an IDP customer's expired ticket and session are renewed when the app starts. Nothing covers what happens when they expire again while the customer is already on the map and it refreshes. That case could end in an unwanted logout. I want the test to show that the map's refresh renews the session, that the same customer stays signed in, and that no leftover request affects the next test.

At the moment the test only compares the class name of the intent that SplashscreenActivityTest.launch() returns against MAP, so no map instance is ever opened. To refresh the map I need a live activity, so I open MapActivity from that intent and keep it. I then wait until its cars load and hold the list reference, expire the tickets through Backend.expireTickets(), and click the refresh button. The wait ends on either a new cars list or a lost IDP session. Without the logout branch, a logout would only show up as a timeout, and I want a clear assertion instead. After that I assert isIdpUser() and that the username is still the email.

A refresh can send several requests, and each of them may find the ticket expired and renew it. Some may still be running when the cars arrive. If they outlive the test they would hit the next test's backend state. The Volley request queue probably doesn't expose its in-flight set, so I read mCurrentRequests with ReflectionHelpers. I wait for two empty checks in a row, because a renewal can queue a retry just after the set empties once. Separately, the rental helpers should keep the password in the session data, as a real login does, so the app can sign those customers in again. That password belongs in one shared constant rather than the literal "secret".